The multi-purpose screen callback class has fallen out of step with the rest of the app. It still refers to old names for the callback interface, the empty-slot marker, colour constants, change-flag helpers, the icon set and the settings row, while neighbouring screen lambdas already use the current ones. Kind 7 also restarts a summary view instead of the salon staff schedule screen it actually belongs to. The class needs to use the same shared types and helpers as its neighbours, and kind 7 must recompose the schedule screen, so that recomposition restarts the right content and the module builds.

This class is a single two-argument callback whose `kind` byte picks a branch, and `first` and `second` hold that branch's captured values. Most branches are restart blocks that call a view with `updateChangedFlags(1)` and return unit. A few do real work: kind 12 draws a selection mark, and kind 18 builds the notification-permission settings row. Right now it implements `Callback2` and reads `SlotDefaults.EMPTY`, `ColorValues`, `FlagUtils`, `AppIcons`, `LambdaFactory.remember` and `ListRow.item`. The other screen lambdas I am working next to use `Function2`, `Defaults4`, `RecomposeFlags` and `ValueHolder5`, so this file is the one that is out of step.

The renames are mostly mechanical. The interface becomes `Function2`. `AppRoot` already assigns its restart block as `(Function2)`. The change-flag helper becomes `RecomposeFlags.updateChangedFlags`, which `ScreenLambda` already calls. I also switch colours to `ColorValue`, the icon to `AppIcon.circle` and the palette type in kind 18 to `AppColors`. The empty marker matters more than its name suggests. Kind 18 decides whether to rebuild its remembered `ContextLambda` with `remembered == empty`, which is an identity check. So `empty` has to be the same instance the composer hands back for an unset slot. `AppRoot` compares against `Defaults4.EMPTY`, so I use that and type the local as `EmptySlot`. With a different sentinel, the check would never match. The lambda would then be rebuilt only when `changedInstance(context)` is true. On a first composition that would probably leave a placeholder in the slot and hand it to the row as the click handler.

Kind 7 is a behaviour fix, not a rename. It currently casts to `Callback0` and `SummaryModel` and calls `SummaryView.content`. In fact this branch is the restart block for the salon staff schedule screen. I change it to cast `second` to `ValueHolder5` and `first` to `ScheduleViewModel`, and to call `SalonStaffKt.ScheduleScreen`. I add a short comment naming the function it restarts. I keep the argument order (callback, model, composer, flags) because that is what the other restart kinds use. I still need to look at where a kind-7 instance is constructed, to confirm it captures the view model as `first` and the back callback as `second`. If it does not, the casts fail at recomposition time, not at build time.

Kind 18 moves to the shared pieces. The icon slot is created with `CandidateFilter.composableLambda` under the same key, -1759333657, and wraps an `ItemActionLambda` with the palette and byte 15. The row becomes `SettingsComposablesKt.SettingsItem` with unchanged string literals and the same trailing arguments: 24966, 0 and 2026. The remembered click handler is cast to `ValueHolder5`, which matches how `ScreenLambda` now passes its action callbacks into `SettingsScreen`. I should check that `ContextLambda` really implements `ValueHolder5`. Otherwise that cast throws when the row is first composed.

I could keep the old names as thin aliases and leave this file alone. That would hide mismatches like the kind-7 target, and the identity comparison on the empty marker cannot be aliased safely. Using the same types as the neighbouring lambdas keeps one vocabulary across the screen code. The other restart kinds (2, 4, 5, 10, 11, 17, 19) and the slot render in kind 14 change only their flag helper. Their targets and the values passed to `updateChangedFlags` (1, and 49 for the slot) stay as they are.

For tests, the main thing is a build of the module. Beyond that, a kind-7 instance invoked with a composer should reach `ScheduleScreen` with the changed flags from `updateChangedFlags(1)`. Kind 18 should create its `ContextLambda` once, reuse it on recomposition while the context instance is unchanged, and recreate it when the context changes.